The location remote calls and binder callbacks in app.location.internal cast their completion source to a local tasks.CompletionSource type. The Play services RemoteCall machinery, however, hands over its own TaskCompletionSource. The code should use that library type everywhere, so the casts and settling agree with what callers actually pass.

Each RemoteCall here, such as PendingIntentRemoveOp, receives the client and a second argument in accept(Object, Object). It casts the second one to CompletionSource before passing it to LocationServiceClient, for example to removePendingIntentUpdates with the intent and a null third argument. Because RemoteCall comes from com.google.android.gms, the object it delivers is probably com.google.android.gms.tasks.TaskCompletionSource, not our tasks.CompletionSource. If so, the cast would fail at runtime, or the two worlds would need adapters. The cleanest fix is to drop the local type in this package and import the library's TaskCompletionSource directly. A wrapper or converter would only add another layer.

The change has to be made consistently. Every op needs it: start, stop, pending-intent request and remove, register, default, and current location. So do the callback holders such as BooleanStatusHandler, StatusForwarder, AvailabilityCallback and LocationCallbackForwarder, along with LocationServiceClient's signatures and ResultHelper, which still need a look. A test should run accept with a real TaskCompletionSource and check that the task settles without a ClassCastException.